The accessors on the ad tag interface have names that do not match what they return. The skip offset is called getStartTime, the media files are called getPlacementEvents, and so on. Readers and callers get misled. Every getter should carry the name of the value it actually returns.

AdTagInfo exposes getters whose names describe something other than their data. getJavascriptResources returns the verification TrackingGroups. getPlacementEvents returns MediaFiles, getVerificationsByState returns tracking events by EventType, and getRequestId returns the click-through URL. getVerificationId holds the ad serving id, getMaxDuration is the duration, and getStartTime is the skip offset. The resolver test already asserts values such as the landing URL and a 5_000L skip offset against these wrongly named methods, so the mismatch is plain. In VerificationSessionFactory.buildSessions, the groupByService call reads getJavascriptResources, and that makes the per-service grouping look like it works on script resources rather than on verifications.

I'm renaming rather than adding aliases, so there is one name per value. That means the interface, AdPayload's fields, constructor parameters and getters, VerificationContext, and every caller change together. The callers include this factory, OmidSessionController's duration read, and MediaFilePicker. Other call sites probably exist and still need a look. Behaviour must not change. The updated resolver test should pin each renamed getter to the same values as before.